When the All Genres screen opens, the genres come up in whatever order the data arrives in. The sort sheet, however, already marks "From A to Z" as the selected option. So the screen says one thing and shows another, and a user can't trust the mark. Worse, picking the marked option again does nothing visible. Whenever the genre list loads, it should already be in the order the sort sheet marks. Opening the screen should then look the same as choosing that sort by hand.

In GenresFragment, the observer on genresViewModel.genreShortListState passes viewState.results straight to genresAdapter.submitList. No sorting happens there. Sorting lives only inside the sort-sheet result handler. That handler reads curSorting, sorts the current results with a `when` over SortingType, submits an empty list to reset the adapter, and then submits the sorted one. The sorted order therefore exists only after the user makes a choice. The initial load, or any later emission of the state, shows the raw backend order. Meanwhile selectedSortingType already holds a value that the sheet marks, probably FROM_A_TO_Z by default. That mismatch is the bug.

I don't want a second copy of the `when` in the observer. I'll lift it into a private sortGenres(currentList, curSorting) and call it from both places. The observer will pass genresViewModel.selectedSortingType.value. Because that value is nullable, the helper takes SortingType? and falls through to the else branch, keeping the incoming order when nothing is set. The rules stay the same: sort by name ascending or descending, and sort by count with the stable sortedBy and sortedByDescending, so genres with equal counts keep their relative order. Other sorting types still leave the order untouched.

This also means a re-emission of genreShortListState, for example after returning to the screen, keeps the chosen sort instead of snapping back to backend order. I'm leaving the sheet handler's empty-list-then-sorted submit as it is. Its comment about the new selection "still stored above" now sits inside the helper, where "above" reads oddly. Harmless, but worth remembering.

The genres instrumentation test currently expects "Drama" as the first row on opening, which is the unsorted order. It should now expect "Comedy", the alphabetical first in that fixture. It should then go on to check "From Z to A" giving "Thriller" and the count sorts as before. That pins down both the opening order and that the manual sorts still work.